Every place that touches the music search screen's views casts MusicSearchActivity's binding to ActivityMusicSearchBinding first. The casts are noisy and repeated across listeners and callbacks. The binding should be usable directly, with the same view behaviour as today.

Today PlayerCompletionListener.onCompletion reaches the screen through responseCallback.this$0.binding. It casts that field to ActivityMusicSearchBinding before resetting the play icon to audio_play and the progress bar to 0. It then removes the progress runnable from the handler. The cast is there because the binding field is probably declared with a generic or base type on MusicSearchActivity. MusicPreparedListener, PlayPauseClickListener, DownloadTaskConsumer and the MusicSearchActivity$5 and $6 callbacks all repeat the same cast. I want the field typed as ActivityMusicSearchBinding in the activity so every caller reads views directly.

That field change probably belongs to MusicSearchActivity itself, and I still need to check how it is assigned there. Here I drop the casts and the now unused ActivityMusicSearchBinding import, which also comes from a different package than R. The call order stays as it is. The icon reset, the progress reset and removeCallbacks with getProgressRunnable all run in the same sequence, so behaviour shouldn't change. The check is mostly that it compiles. A test on completion should confirm the play icon shows audio_play, the progress is 0, and the bar doesn't advance afterwards.